The base class `NavigationVewModel` in `vpn.core` has a typo in its name, and every screen's view model, the navigation helpers and the KDoc repeat the misspelling. Rename it to the correct spelling everywhere so the code reads correctly and the mistake stops spreading.

Right now `PaymentViewModel` imports `vpn.core.NavigationVewModel` and extends `NavigationVewModel<PaymentNavCommand, UiState>`. The class itself is declared as `NavigationVewModel`, even though its own KDoc already calls it NavigationViewModel. This is a plain rename with no change in behaviour. I am renaming the class rather than adding a correctly spelled typealias next to the old name. A typealias would leave two names for the same thing, and since every user is inside this project, a clean rename is cheap.

Everything that refers to the old name has to move with it. That covers the import and supertype here, the Java `RequestDeletedVM`, `DemoViewModel`, `AppReviewViewModel`, `ChangeServerVM`, `HandleNavigation` in the nav command handler, and the typed locals in the Compose lambdas. It also covers the KDoc mentions in `VpnnUiState` and `updateEvent`. After that, any remaining textual occurrence, including proguard or DI config, still needs a search. There is nothing new to test here. The build compiling is the check, and the existing navigation tests should pass unchanged.